When exam arrangements are imported, the reviewer columns (arrresoername and arrresoernumber) do not come through reliably. A reviewer identified by employee number can be reported as "not a system user" or left without an ID, the written-back arrresoerid carries a stray trailing separator, and a reviewer given only by name in a group cannot be matched to its ID. Reviewers in a valid import should resolve to clean IDs, so arrangements land with the right reviewer and users are not told to fix data that is correct.

The validator gathers every user number from each row's getBosUserJudgeMap keys. It fetches those users once through BOS_SERVICE.getPropertyByUserNumber and builds dbBosuserIdMap from the result. Each row's reviewer number, from getResoerNumber, is never added to that list. So unless a reviewer also appears as a judge, the lookup finds nothing for them. The simplest fix keeps the single bulk query and concatenates the reviewer number into the flatMap stream. Adding a second query just for reviewers would cost an extra round trip. I still need to check what happens when getResoerNumber is null: Stream.of would then put a null into the number list. The service, or a filter on my side, has to cope with that.

When the check passes, getExcelJudgeId builds the reviewer IDs. Going by the stray separator, it probably appends a delimiter after each ID, and that string goes straight into arrresoerid. I'll drop the last character when the string is non-empty. This assumes every non-empty result ends with the delimiter, which I should confirm in getExcelJudgeId before relying on it. Fixing it at the call site avoids touching other callers of that helper.

In the group path, the reviewer ID comes from getDBNameNumberAndIdMap using the key resoerNumber + resoerName. With no number, that key never matches. My guess is that the map stores entries with no number under name + name, so I'll build the key that way when resoerNumber is empty. How the map is filled still needs a look. Tests should cover a reviewer who is not a judge, several reviewers giving a clean comma-joined arrresoerid, and a reviewer given by name only in a group.